Every Robolectric test's setUp repeats the same chores: it starts the stub museum server and nulls the logic singletons, such as LoginLogic and ScenicLogic, that keep the first test's context. When a test forgets one of these, later tests break. Fresh app state for each test should come from one shared place.

Today PersonalCenterFragmentTest's setUp calls TestSupport.freshApp(), then MuseumServer.start(), then sets LoginLogic.instance and ScenicLogic.instance to null. After that it resets the login and pushswitch flags through AppShare. The other test classes repeat the same steps, each with its own set of singletons. AlbumActivityTest also clears AppShare's instence and ObserverManager's manager by reflection. AudioFragmentTest clears SNManager, AudioManager and SensoroManager, and PerimeterFragmentTest clears the ObserverManager registrations. These lists drift apart. The root cause is that the singletons hold the first application's context, while each Robolectric test gets a new application.

Every class already calls TestSupport.freshApp() first, so I'll make that the single place that resets state and starts the server. Resetting with a per-test JUnit rule would still need each class to opt in. In this class the AppShare flag writes stay after freshApp, since they set up the test's own preconditions. GuideFragmentTest.openGuideTab still calls MuseumServer.start() itself, so starting the server twice probably has to be harmless; I need to check that. A test should show that a logic singleton built in one test is not the one the next test sees, and that the server answers without any start call in setUp.